The entrance language screen navigates by passing raw integer resource IDs to navigateToWhenCreated. These numbers are unreadable and can silently point at the wrong destination or action if resource IDs are renumbered. Navigation should refer to the app's named resources, so the premium and onboarding routes stay correct and readable.

In EntranceLanguageAction, once the language is chosen, the code picks a route. If AdConfig.premiumSplash is 1 and the user is not premium, it calls navigateToWhenCreated(2131362287, 2131361870). Otherwise it calls the same method with 2131361871 as the action. Then it shows the ad with MediaSubtitleFactory(7). These literals are generated resource IDs written in as plain numbers. Resource IDs are not stable across builds, so any change to the navigation graph or resources can shift them. Nothing would warn us; navigation would just go to the wrong place or fail. I'll import the app's R class and use R.id.fragmentEntranceLanguage as the source, with R.id.action_language_to_premium and R.id.action_language_to_onboarding as the two actions. Those names need checking against the nav graph so each one matches the branch it replaces.

The branching condition and the ad call stay the same; only the IDs become symbolic. The same literal-ID pattern appears in other entrance, premium, folder and playlist navigation code, and in getString calls for the privacy and terms URLs. I'll convert those together so no hard-coded numbers remain. A navigation test should confirm that a non-premium user with premiumSplash of 1 reaches the premium destination, and that everyone else reaches onboarding.